Several model classes, such as the order item class `PediFV`, carry getters and setters that nothing in the project calls. They make the classes look more used than they are. I want this unused surface removed, with persistence and data handling working exactly as before.

In `PediFV` the mapping annotations such as `@Column(name = "QTD")` sit on the fields, so the persistence layer probably reads and writes fields directly, not through accessors. The getters `getPediFVPK`, `getCodbarra`, `getCodfilial` and `getDescricao` look like they have no callers. The matching setters do have callers, since items get filled in before saving, so they stay. I would rather delete the dead getters than silence the warnings or leave them in, because an unused accessor only suggests a read path that does not exist. The same cleanup runs across `PedcFV`, `Logs`, `Vendedor`, `Setor`, `Cliente`, `Cobranca`, `Base` and `Prevdevol`, dropping whichever side, getter or setter, is unused.

The risk is hidden callers that a plain search misses. JSON or other bean-based serialization, reflection, and expression languages all find getters by name. I still need to check whether any of these entities is turned into a response or read that way. I also need to confirm that the access type really is field-based everywhere, including for `PediFVPK`. A test should save an order (`PedcFV`) with its `listaItens` and confirm the same columns are written. It should also check that any payload built from these objects keeps its fields.